The game-download test in the shop package sets up the "me" tab by hand. It clears the cached city weather list, launches MainActivity, switches to the "tab_my" tab, and polls until the clean-up entry is visible. Nothing closes the activity when the test ends, so screens can leak into later tests. The setup is also likely repeated in other shop tests. I want this test to reach the "me" tab through the shared shop test helpers, with opened screens cleaned up after each test. The test should still check that the offer downloads the app and starts its install.

Today cleanUpOfferDownloadsTheAppAndStartsItsInstall does everything inline. It clears WeatherData.getAllCityWeathers(), calls TestSupport.launch(MainActivity.class), sets mTabHost to "tab_my", and waits up to 10000 ms for ll_owner_home_pager_clear to be found and shown. It then taps it through ShopTestViews.tap. Nothing tracks the launched activity, so it is never finished or torn down. That makes the test order-sensitive, and it duplicates setup that other shop tests probably share.

I plan a JUnit rule, OpenScreens, as a public final field annotated @Rule, so opened screens are cleaned up after each test. I'll move the "open the me tab" steps into a ShopTestViews.meTab(screens) helper that returns the MainActivity. That helper has to keep what the inline code did: clear the weather list, switch tabs, and wait until the clear entry is shown. I still need to confirm that in the helper. I'm also adding touch helpers. One takes an activity and a view id, and one takes a view directly. This way the test no longer keeps its own View[] holder. I'm using a rule, not @After, because the cleanup can be shared across the shop test classes. After this, launch, View and WeatherData are no longer used in the test, so their imports go.

Everything else in the flow stays as it is. That includes server(), the mounted external storage state, and the paused Choreographer with a 16 ms frame delay. It also includes the 1500 ms pause for the ad request, the wait for ShadowDialog.getLatestDialog() to be showing, the press on btn_clear_clear, and the check that an install intent gets started. The test should still show that one touch on the clean-up entry leads to the offer dialog. It should also show that confirming the dialog leads to an install activity being started. The rule must close MainActivity even when an assertion fails partway through.